The model classes, among them SubmitFeedbackRequest, mark their JSON keys with an unclear annotation, `b` from `k.h.c.y`. Helpers such as `a_2.u` have equally unclear names. This makes the models hard to read and ties them to names nobody recognises. I want them to use the standard Gson serialized-name annotation. The JSON keys must stay exactly as they are, so the wire format does not change.

Right now every field in SubmitFeedbackRequest carries `@b("...")`, and the import is `k.h.c.y.b`. The field names copy their key casing: FeedbackID, CustomerID, OrderID, TamayazCardNumber, the lowercase "name", MobileNumber, OrderNumber, Description, UserID, FeedbackType and FileName. I'm treating `b` as a serialized-name marker because every use passes exactly the key string. I'll swap it for Gson's `com.google.gson.annotations.SerializedName` and keep each string exactly as it is, "name" included. Renaming fields or normalising case would change the payload, so I'm not doing that. The class body and getters stay as they are.

The same swap is needed across the sibling models. FavRequest, OurBranch, More, UnionProject, MoreOption and Branch all need it. MoreOption and Branch also call `a_2.u`. Their comments only say "when a_2.u holds", so I'll use `TextUtils.isEmpty` there. UnionProject needs an explicit import of `Project` from the projects package. The project probably already depends on Gson, but I should check the build. A test should serialise a SubmitFeedbackRequest and assert the exact keys, including lowercase "name".